Several name and text inputs (user alias first name and business alias, profile names, filter names, user search) are validated with a pattern that accepts Latin letters, digits and a fixed set of symbols. The Latin script class is written in a form that the standard Java regex engine does not seem to accept. The same validation should behave reliably wherever it runs, including in plain JVM unit tests, without changing which characters are accepted.

In AddUserAliasActivity, both the individual alias check and the business alias check build a regex that starts with \p{Latin} and is compiled with Pattern.compile. As far as I know, standard java.util.regex wants scripts written with an Is prefix or the script= keyword, so a bare \p{Latin} probably fails at compile time with a PatternSyntaxException. On Android the regex engine is ICU-backed and probably tolerates the bare name, which would explain why the screens work on devices. But the pattern depends on that leniency, and any JVM-side test of this logic would probably throw before it could match anything. Switching to \p{IsLatin} names the same Unicode script in a form both engines accept, and the rest of the character class stays as it is.

The same literal appears in AddUserValidationUtil's NAME_PATTERN, UsersFragment.isSearchTextValid, both AddFilterActivity checks and the ProfileFragment name patterns, so they all have to change together or they will drift apart. The business name pattern also uses a bare \p{Han}, which probably needs a look for the same reason. Tests should check that the pattern compiles on the JVM, that accented Latin letters, digits and the listed symbols match, that Cyrillic is rejected where it is not listed, and that an empty string still matches.